Several codec decode methods test for packet type -103 using an inline literal wrapped in a needless `new Long(...)` box, and they return the packet through a redundant cast. The check should read clearly against a shared named constant, so every codec agrees on the value and the code is easier to maintain.

Right now `AuthOnlyCodec.decode` reads the header, then boxes `record.getType()` into a `new Long` only to call `longValue()` and compare it against `-103L`. Non-error types step past one string and store the next two. Type -103 goes to `readStringPair`. The method then returns the record with an explicit `(LsmpPacket)` cast. The boxing allocates for nothing and uses a deprecated constructor. The bare -103 is a magic number repeated across the codecs. The cast adds nothing, because `AuthOnlyPacket` is already an `LsmpPacket`, so the record can be returned as one directly.

I'll compare `getType()` directly against `LSMPClientConst.TYPE_ERROR`, which has to equal -103. I'll keep the `!=` sense here and `==` in the sibling codecs. I'll also drop the cast. The same edit goes into the other codecs that use this pattern.

A primitive comparison still widens an int type to long, so behaviour should not change. A test should decode a -103 packet and a non-error packet and confirm that `readStringPair` runs only for -103, and that the third and fourth fields are filled only for non-error packets.